The abstract fragment base class `AppContext` overrides methods whose names are unreadable and do not match the lifecycle callbacks of the `Fragment` it extends. Those overrides are probably never called by the framework, or the class fails to compile against the fragment library. The lazy-loading behaviour never runs: the view-created flag, visibility tracking, resume/stop dispatch and deferred content inflation all depend on it. Every screen built on this base is affected. The overrides should hook into the real fragment lifecycle so lazy loading and the visibility and resume hooks work as designed.

`AppContext` keeps several flags, `isViewCreated`, `isVisibleToUser`, `isInflated` and `isResumed`. Its `lazyLoad` inflates the real content into a `FrameLayout` container once the fragment is ready and visible. All of that is driven from overridden callbacks: one marks the view created and triggers `lazyLoad`, one clears the flags when the view goes away, one handles the user-visible hint, one builds the container view, and four cover resume, start, pause and stop. Each of these carries `@Override` but has a name that matches nothing in `Fragment`. The context lookup inside `lazyLoad` also calls an unclear method. As written, the framework cannot dispatch to these methods, so the lazy-loading machinery is inert or does not build.

The fix is to give each override the standard name its role implies, with a matching `super` call: `onActivityCreated`, `onDestroyView`, `setUserVisibleHint`, `onCreateView`, `onResume`, `onStart`, `onPause` and `onStop`. The context lookup in `lazyLoad` becomes `getContext()`. I map each method by its body and signature. The one taking a `Bundle` that sets `isViewCreated` is `onActivityCreated`. The boolean one that compares against the previous visibility is `setUserVisibleHint`. The one taking an inflater, container and bundle and returning a `View` is `onCreateView`. I keep the `final` modifiers and leave the bodies as they are. This is only a rename onto the real API, not a redesign.

The neighbouring dialog class goes through the same rename onto androidx types. That suggests `Fragment` here probably resolves to the androidx fragment, which I still need to confirm along with the imports. Subclasses that call or override any of the old names would also need updating, so I should search for them. A test should check three things. A visible fragment inflates its content exactly once after the activity is created. Visibility changes before the view exists defer loading. `onDestroyView` resets `isInflated` so the content inflates again when the view is recreated.